The mode editing screen works correctly, but its code is harder to read than it needs to be. Local variables carry meaningless names such as i and sId, and so does a key-listener parameter. Every dialog view lookup repeats an explicit cast that the compiler no longer requires. A couple of one-shot temporaries, a window reference and a brightness value, exist only to be used once. I would like this activity tidied so the brightness and timeout dialogs and the window setup read plainly. Behaviour must stay exactly the same: no change to what is saved, shown, or returned.

Right now EditModeActivity loads the mode to edit with an id read from the "extra_mode_edited" intent extra, which defaults to 4, and stores it in a local named sId. The brightness dialog's onSelected callback parses the checkbox tag into an int called i. Values of 0 or below mean automatic brightness. Otherwise the value becomes the screen lightness and is shown through R.string.bright. The dialog key listener takes its key code as a parameter also called i. None of this is wrong, but a reader has to work out what each i means from context. In the brightness callback, i hides a real meaning: it is the lightness.

This is a naming and noise problem, not a logic problem, so I keep the changes to renames and inlining. I rename sId to modeId, the brightness i to lightness, and the onKey parameter to keyCode. That matches how Android names that argument and makes the KEYCODE_BACK comparison read naturally. The renamed callback's comparison stays exactly as it was: lightness <= 0 selects auto. The log message "编辑模式获取到的id:" and the default id of 4 stay unchanged too.

The two single-use temporaries go. The Window local in the LOLLIPOP branch becomes a direct getWindow().setStatusBarColor call, so the android.view.Window import is no longer used and I drop it. In fillViews, the sl local that holds mode.getScreenLightness() is folded into the getString call. The SDK_INT check around setStatusBarColor stays, because that method exists only from API 21.

For the AdvancedCheckBox lookups in both the brightness and timeout dialogs, I remove the casts. This relies on findViewById being generic, which returns T extends View. I still need to confirm that the dialog type here exposes the generic signature, which probably means compiling against an API level 26 or newer SDK or an AppCompat dialog. If it doesn't, the cast-free assignments won't compile. A build is the real check.

I don't touch the remaining behaviour, and I won't add comments that defend it. That includes the timeout switch having no default branch, so an unknown stored timeout leaves nothing checked, and the back key closing the activity without saving. Those would be separate changes, and mixing them into a readability pass would make review harder. I also leave ButterKnife bindings and the snapshot-before-fillViews ordering as they are.

Since behaviour should be identical, the main verification is that the project compiles without the Window import and without the casts. Existing behaviour checks still apply. Opening an existing mode should show its saved brightness, with "auto" when auto lightness is set. Choosing the 0-tagged option should set auto lightness, and choosing a positive tag should store that value and show it. Pressing back in a dialog should still dismiss it and finish. A test around the brightness callback that covers a tag of 0 and a positive tag would pin down that the rename didn't change the boundary.